The profile screen's sync observers reach into BookstoreViewModel through generated default-argument helpers like resetBooks$default and through getter or alias properties. We want them to call the view model's public API directly, so these callers stay readable and keep working as the view model's surface is cleaned up.

Today BookstoreSyncObserver calls the static BookstoreViewModel.resetBooks$default with a null argument and a mask of 1 on both the success and the failure path. That mask-based call is hard to read, and it ties the observer to a compiler-shaped helper, not to the method the view model exposes. The rest stays as it is. Success still clears bookstoreRefreshState and refreshes the profile state. Failure still leaves bookstoreRefreshState alone and goes on to touch the binding's progress view.

I replace both calls with a plain resetBooks() call on the view model. This assumes resetBooks is callable from Java without arguments and that its default behaves like the old masked call, which I still need to check. The same cleanup runs in ReadingSyncObserver, AuthStateObserver and the preference-reading observers. The removed alias properties also mean every other caller needs a look. A test should confirm that resetBooks runs on both outcomes and that only the success path clears bookstoreRefreshState.